In the theme preview helper, the locals use one-letter names (t, s), which makes the attribute lookup hard to follow and review. I want them renamed to say what they hold, with no change in behaviour: the same colors should be resolved in the same order, and the app's active theme should stay untouched.

getTheme builds a fresh Theme from context.resources, applies the given style, and reads five attributes through obtainStyledAttributes: colorAccent, background_primary, colorPrimary, textColorPrimary and textColorSecondary. It reads them by index 0–4 into ThemeColors, with 0 as the fallback, then recycles the array. The problem is only readability. `t` and `s` say nothing, and `s` in particular hides that it is a TypedArray that has to be recycled. I'll use previewTheme and attributes. previewTheme matches the existing comment about keeping the preview away from the active theme. I'm keeping the result named `theme`, because it is already the returned value.

I'm not reordering the attribute array or pulling the indices out into constants, because the comment ties the order to the indices. Recycling still happens after every read and before the return. No logic changes, so the existing tests only need to compile and pass. The same kind of cleanup, renaming the picker variable in SettingTime, goes in alongside this.